Reading a query backwards gives wrong rows when it joins against a derived table that uses TOP. This is worst when the TOP is larger than the number of rows the derived table has. Backward reads should return exactly the forward result in reverse order, for inner and left outer joins alike.

In DfoRowLimit, the backward branch of preparation calls moveToBound with _limit. If the returned state is 0 it sets the state to 1. It then always increments _offset, so the next fetch steps back onto the last row. That works when the child really reaches the limit. When the child runs out first, moveToBound probably already leaves the position one past the child's last row. The unconditional increment then puts the offset one too far. So I only increment when state is 0.

restart defers to super.restart with the caller's direction. For a backward read that probably restarts the child backwards. The row counting, though, assumes the child starts from its first row, so the count begins at the wrong end. This matters whenever the derived table sits on the inner side of a join and is rescanned for each outer row. I could change the counting, but it is simpler to always restart the child forwards and then set _state from getPreparedState(direction). That reuses the same positioning logic that preparation already uses.

Tests should read joins backwards against TOP derived tables. They need to cover an inner join, a left outer join that produces null rows, and a TOP larger than the row count.